Sharing a template from the share dialog can produce a broken link. The template's JSON data and thumbnail URL go into the share URL's query string raw, while the title is already encoded. Characters in them corrupt the query, so the shared page gets wrong or truncated parameters.

Right now the click handler in ShareDialogFragment builds the share URL by concatenating UrlHelper.getShareAgreementsUrl() with "json=" plus template.data as-is. Only the title goes through URLEncoder.encode with "UTF-8". The thumbnailUrl is also appended raw. JSON typically holds braces, quotes, colons and possibly ampersands or equals signs. A thumbnail URL can carry its own slashes, query string or ampersands. Any '&' or '=' inside either value splits the receiving page's parameters wrongly, and other characters may be mangled. I'll encode both the same way the title already is, using toString() so the call shape matches. One edge case: a null data or thumbnailUrl becomes the literal "null", which is also what plain concatenation gives today. The separate `thumb` value passed to ShareHelper stays unencoded, since it is an image URL and not a query parameter. The page reading these parameters probably decodes them already, but that still needs a check. A test should build the URL from data containing '&', '=' and quotes and confirm each parameter round-trips intact.